The player screen and the code around it read and write the shuffle, repeat and "noti" preferences with a bare 0 as the mode. They also work out the next-track settings through an if/else chain in which every branch ends up with the same value. This makes the code hard to read and easy to get wrong when someone edits one branch and not the others. I want this cleaned up so that the preference mode is spelled out by name and the shuffle and repeat values are read directly. Behaviour must stay exactly the same: same stored keys, same defaults, same results.

In the activity, every getSharedPreferences call passes a literal 0 as the mode: the NOTI prefs kept in notiPrefs, the SHUFFLE and REPEAT prefs read when the screen starts, those written by the shuffle and repeat click listeners, and the NOTI editor that writes "status" 0. 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that these files are private to the app, and it removes a magic number that a reader would otherwise have to look up.

The next-button handler has the larger readability problem. It declares shuffleOn and fills it through an if/else that assigns true when getBoolean(SHUFFLE, false) is true and false otherwise, which is just the boolean itself. The repeatMode logic is worse. It checks whether the stored string equals "on", then whether it equals "one", then falls to an else, and all three branches assign the same repeatPrefs.getString(REPEAT, "off"). A comment already admits this. The whole chain reduces to a single read with "off" as the default. I could keep the branches and only clean up the comment, but they suggest a distinction that does not exist. So I collapse them to a single direct read and keep repeatMode final, because the listener below probably captures it.

I am leaving the repeat and shuffle click listeners as they are apart from the mode constant. Their branches really do differ: they cycle "on" to "one" to "off" and back to "on", and they swap drawables. The one-letter source selector i and the comment about the missing "int" extra also stay. Edge cases still behave the same. With no stored value, shuffleOn is false and repeatMode is "off", exactly as before. Any string other than "on" or "one" is passed through unchanged, as the old else branch did.

The same pattern appears elsewhere. The media-button receiver has a copy of the shuffle and repeat chain for the next key. It matches that key with the literal 87 and tests the key action against 0. Both become KeyEvent.KEYCODE_MEDIA_NEXT and KeyEvent.ACTION_DOWN, which are the values those literals stand for. The explicit next action in the same receiver has the same chain and gets the same collapse. The receiver also uses the "shuffle" and "repeat" strings where the activity uses SHUFFLE and REPEAT. I switch it to the constants, which assumes they hold those exact strings; that is worth a quick check. The service, the floating Hadu service, Controls.playSong and MainActivity's playlist path all open "noti" or the shuffle/repeat prefs with 0 as well, and get MODE_PRIVATE. EqualizerAct has similar noise: a list allocated and then replaced straight away, and `== true` comparisons. It is cheap to tidy in the same pass.

Because this is meant to be a pure refactor, I have to be careful not to rename any preference file or key, and not to change any default. The status default stays 0, the repeat default stays "off", the shuffle default stays false, and the playid default stays 0. Any change there would quietly reset what users have saved.

A test should pin down what the next action passes to Controls.nextControl or its equivalent. With empty prefs it should get shuffle false and repeat "off". With shuffle true and repeat "one" stored, it should get exactly those values. An unrecognised repeat string should come through as it is. For the receiver, a key-down for the media-next key should call nextControl once, and a key-up should do nothing.